The panic button screens cannot get their view models, because those view models never end up in the view model map the component hands out. Opening a panic button screen should find its view model like any other screen's, and the OTP request handler should still live as long as that view model.

The method that fills the view model map ends with the chat entry and then returns the map, without ever calling putPanicButtonViewModels. That call instead sits at the end of a later method, the one wiring up PositionTicker, the active bonus repository and JackpotPoller. Its map is probably not the one that gets returned to callers, so the panic button entries are lost. Worse, that later method has no closing brace of its own after the call, so the helper's declaration falls inside that method's body, which Java does not allow, and this cannot compile today.

I plan to move the call into the map-building method, just before return map, and replace it in the later method with that method's closing brace. I'm not copying the panic button registrations inline, because the helper keeps them grouped with the comment about the OTP handler's lifetime. A test should resolve each panic button view model class from the returned map and get a provider for it. It should also check that no other entry is replaced, since the helper writes into a map that already holds entries.